The profile screen tells the edit screen what to edit by setting a shared static to bare numbers: 3 for nickname, 2 for height, 1 for weight. The edit screen checks the same numbers. Both sides should use named values so they cannot drift apart.

Today, UserInfosActivity sets UserNickActivity.CODE_TAP to 3, 2 or 1 before it opens UserNickActivity. That activity decides what to do by comparing CODE_TAP against the same literals in several places: initType, the right button handler, requestByType and the response handler. It already compares against NICK in one branch. The meaning of each number lives only in a comment, so a typo or a renumbering on one side silently opens the wrong mode. I want names for all three modes, NICK, HIGH and WEIGHT, on UserNickActivity, and both activities should use them.

HIGH and WEIGHT must equal 2 and 1, and NICK must match the 3 that UserInfosActivity sets today. That keeps behaviour unchanged. I keep the static field handoff instead of moving to an intent extra, because that would be a wider change. I'll also check that no other caller still sets CODE_TAP with a literal. A test should pin down three things for each of the nick, height and weight rows: the title and hint that appear, and which UserInfosActivity field gets updated.